The add/edit dialog for daily actions misbehaves in three ways. When the entry to edit no longer exists, it dismisses but returns a dialog that may not be built yet. The save button starts out unclickable. Saving a side-type action with no side set can crash instead of warning. All three should behave predictably.

When editing, onCreateDialog looks up the daily action, and if it is null it calls dismiss() and returns alertDialog. At that early point alertDialog has probably not been built yet, so the framework may get a null or stale dialog. Returning super.onCreateDialog(savedInstanceState) hands back a valid default dialog while dismissal goes ahead. That is simpler than building the full dialog just to throw it away. I should check that the base class's default really is usable here.

In the button setup, positiveButton.setClickable(false) leaves save unusable. I'd guess validation is meant to happen on save, not by disabling the button, so I set it to true. Other code might toggle clickability; that still needs a look.

In validation, the comment says the side must be non-null before da.getSide().equals("") runs. A null side throws instead of showing the side_not_chosen toast. I add a null check so a missing side and an empty side both fail with the toast, and I update the comment to match. Tests should cover a null side, an empty side, and a missing entry on edit.